The one-argument getPropertyByName overload takes its parameter under different names in different proxy classes: rhs in some, value in others. That makes the API read inconsistently. The parameter should carry one shared, neutral name everywhere. It is an argument to a property read, not a value being assigned.

In SldEventsProxy, getPropertyByName(String, Object) names its second parameter rhs. Most sibling proxies name it value. Every one of them does the same thing. A null goes out as a type-10 Variant carrying 2147614724L, which is the missing-parameter code. Anything else is wrapped in a type-12 Variant. Both cases are sent with invoke kind 2, a property get. The name rhs suggests the right-hand side of an assignment, which is misleading here, and the mismatch across classes is confusing to callers and maintainers. I'll rename the parameter to arg in this class and in the other proxies, and fix any javadoc @param tags or comments that mention the old name.

The Variant's wire name stays the string "rhs". That string is part of what gets sent, not a Java identifier, so changing it could alter behaviour. The null branch, the Variant types and the call kind all stay as they are. Java parameter names don't affect callers, so nothing outside these methods needs to change. A test that a null still yields the type-10 Variant and a non-null yields type 12 would be enough to confirm nothing moved.